The cell selection screen, and the sensor settings screens built on it, no longer compile against the new shared base fragment. That base is generic over view model and binding and uses different hook names. The screen also still uses the old adapter and dialog helper packages, an item animator called through unclear method names, and an old address field and error helper. Please move the screen onto the new base and helpers. Address errors should still show once each, the delete confirmation dialog should still work, and validity should still lock the inputs as it does today.

Today CellSelectionFragment extends a raw BaseFragment from the old base package. It builds its binding in createBinding and wires things up in setupToolbar and setupRecyclerView. It overrides observeErrors and observeSelection, and observeSelection calls super first. The delete confirmation goes through PermissionRequester, typed as the old DialogBuilder, with setTitleAndIcon. The recycler animator durations are set through two methods, v and x, whose names say nothing. The shared BaseFragment now lives in app.ui.base and is generic over a view model and a binding. Its hooks are inflateBinding, onToolbarReady, setupViews, setupListeners, observeMessages and observeViewModel. Neighbouring screens such as ModbusFragment and RootSettingsFragment are moving to these names as well, so this class has to follow.

I make the class generic: CellSelectionFragment<VM extends CellValueVM> extends BaseFragment<VM, CellValueItemsBinding>. SensorSettingsFragment then narrows VM to SensorVM. I rename the hooks one for one and keep their bodies. setupListeners now overrides a base hook, so it gets @Override. The setupViews body still calls setupContent and the data setup before setupListeners, and only then reads getAdapter(), so that ordering comment still holds. For the animator I call setAddDuration(300) and setRemoveDuration(300). I believe those are the add and remove durations the old calls set, but I should confirm that v and x really meant add and remove and not move or change. Change animations stay switched off.

Observation is the delicate part. The base now exposes observeMessages and not observeErrors. I override observeMessages and have it call observeErrors and then observeViewModel, both kept as plain protected methods. That way SensorSettingsFragment can still extend observeViewModel and call super. The old observeSelection called super.observeSelection(); the new observeViewModel has no super call. I still need to look at what the new base's observeViewModel does. If the base also calls observeViewModel on its own, the validity and cell observers would be registered twice and I would have to drop one of the two paths. An alternative is to call observeViewModel from the base hook only and leave observeMessages to errors. That depends on the base's call order, though, and I have not checked it yet.

Inside the observers, the address field in the binding is now flsAddressLayout and not etFlsLay. The Kotlin helper is setShortError and not showShortError. The consumed flag still guards against LiveData redelivering the last error when a new view subscribes. The validity and cell LiveData come back untyped from the view model, so I cast to Boolean before negating it and pass a raw List to submitList. A null validity value would throw on unboxing in the validity observer, as the unboxed negation already did. The error observer's separate validity check still only re-enables submit on an explicit false.

Other changes: the adapter import becomes common.SensorBaseAdapter. The dialog helper goes away, because PermissionRequester now returns a MaterialAlertDialogBuilder, and its combined title-and-icon call is setTitle(titleRes, iconRes), matching RootSettingsFragment. The delete dialog still picks its message when it is built and checks the selection again in the positive button. Every subclass of CellSelectionFragment that overrides observeSelection or setupRecyclerView needs the same renames, and so does any subclass relying on the raw type. Subclasses now have to supply the VM type argument.

A test should pin down four things. An error message reaches the address layout once, and a second subscription does not repeat it. A true validity disables submit, the auto setting button and the nearby switch, and false re-enables them. Cell data reaches the adapter's list. The delete action opens a dialog with the deleting title and icon. A Robolectric setup with a stubbed command processor, like the one in CommandsVMTest, could drive the view model side.